There is no test that follows a user from the breeding-farm list to a farm's camera and on to that camera's playback page. On a phone-sized screen, the 回放 button on the camera detail page sits under the header and the video player and above the device list. A touch there could be caught by a neighbouring view, and nothing would catch that. I want a test that walks the real route by finger on a phone layout: open the farm, tap its camera, tap 回放. The test should confirm the playback page opens and shows the same camera's details as the live page.

Right now the test class adds a camera inline in one test. That test builds an AddDeviceEntity the way AddDeviceActivity sends it, named 种羊舍西 with device number J2CAM0721. It adds the camera through DeviceViewModel, looks up its id by device number in the server's cameraDevice records, and links it to farm 20001. It then checks that the farm row's counts went up by two and one. None of that camera setup can be reused. A second scenario that needs a camera linked to the same farm would have to copy it all.

So I am pulling the camera setup into a private static helper that takes the name and device number and returns the new camera's id. The record lookup now filters on the device number passed in, not on the hard-coded J2CAM0721. That lets two cameras exist side by side without one test picking up the other's record. The existing test calls the helper with its original values, and its count assertions stay as they are. I prefer a parameterised helper over a second copy because the lookup-by-device-number step is easy to get subtly wrong when pasted.

The new test runs under a phone qualifier, w360dp-h640dp-xhdpi, because the concern is layout: whether a finger at 回放's position actually lands on it. It signs in and links a camera with a distinct device number, J2CAM0722. From the hub it opens the farms list, touches farm 20001's row, and builds BreedingFarmDetailsActivity from the intent that was started. The camera rows load asynchronously into the rvRanch RecyclerView, whose BreedingFarmDetailsAdapter has header views. So I wait until the camera's id appears in the adapter data, then offset the position by getHeaderLayoutCount() before scrolling or looking up the view holder. Forgetting that offset would tap the wrong row.

Robolectric does not lay out a real screen size on its own. So I measure the root view at exactly 720 by 1280, scroll to the row, and lay it out before tapping. That matches 360 by 640 dp at xhdpi. Scrolling between measure and layout means the target row is really attached when I look up its holder. The tap goes through phoneTap, which I assume hits whatever view is really at the target's on-screen point rather than calling performClick. That assumption is worth confirming against the helper, because a direct click would defeat the purpose.

Tapping the row should start ManageDeviceDetailActivity, which I build from the started intent. Its first fragment is ManageDeviceLiveFragment, and its model arrives later, so I wait until getModel() is non-null before tapping tvPlayback. Tapping before the model exists could pass or fail for the wrong reason. This relies on the activity exposing getMFragmentList() and getMDataBind(), and on vpManage being the pager. Those accessors probably exist as generated getters, but I still need to check them.

The test should pin two things. First, vpManage's current item becomes 1 after the tap, with a message saying 回放 opened no playback. Second, the playback fragment's bound model equals the live fragment's model, so the playback page shows this camera's details and not empty or stale data. The imports for the adapter, the activity and the two fragments come along with this.